The dashboard fragment's data-binding implementation does not build against the androidx data binding runtime or the project's own classes. Its overrides and calls use short names such as b0, e0, g0, k0, j0, G and i0, and the type c_2, none of which match the base class API. It imports BindingAdapters from a `binding` package, while the other screens use `bindings`. It also reads DashboardState's fields directly. The class should compile and behave like the clip, auth and profile bindings, so the dashboard's loading, error and empty visibility keeps working.

Right now FragmentDashboardBindingImpl extends FragmentDashboardBinding and tracks work in a dirtyFlags long. Bit 0x1 means the state variable changed and 0x2 means a full rebind. The constructor resolves 8 view slots, clears their tags, tags the root with itself and then calls g0, which sets the flags to 0x2 and calls j0. b0 copies and clears the flags under the lock, then derives loading, error and empty from the state when either bit in 0x3 is set. k0 accepts variable id 11 as the state. The state setter raises 0x1 and calls G and j0. The names are unclear and match nothing on ViewDataBinding, so the class cannot be checked as a real override set.

The fix is to line the class up with the real API, the same way the sibling bindings for clip, auth and profile are being updated. The constructor parameter becomes DataBindingComponent and the slot lookup becomes mapBindings with the same count of 8 and idMap. The overrides become executeBindings, hasPendingBindings, invalidateAll and setVariable. Inside them j0 becomes requestRebind. In the setter, G becomes notifyPropertyChanged, and that needs a property id, so I import com.brarinor.BR and pass BR.state. The adapter import moves to bindings.BindingAdapters to match the other files. DashboardState is read through getLoading, getError and getEmpty, as the other state classes are now read. That probably means the state class exposes properties rather than public fields, which still needs a look. I also override onFieldChange and return false. This layout has no observable fields, and the base class probably requires the method. Each generated binding answers it this way when nothing is observed.

I could keep the short names and add forwarding methods somewhere, but that would leave two vocabularies for one lifecycle. It would also hide real override mistakes, since an @Override on a name the base class lacks simply fails. Renaming directly lets the compiler confirm every override.

The flag logic and slot mapping must not move. invalidateAll still writes 0x2, the setter still ORs in 0x1, and executeBindings still gates on 0x3. The TextView casts for slots 2, 3 and 4 stay in their order, because swapping them would compile but would mix up titleText and the other texts. With a null state, loading, error and empty all stay false. I should check that the literal 11 in setVariable agrees with the BR.state constant now passed to notifyPropertyChanged. If they differ, a caller using BR.state would get false back.

A test should construct the binding and assert that hasPendingBindings is true after construction, and again after the state is set. setVariable should return true for the state id and false for any other id. The visibility combinations from the comments should be pinned down. With empty true and loading true, the empty view is hidden. With empty true, loading false and error true, titleText and subtitleText both show. A last case checks that setting the state while a bind is running leaves its bit set for the next pass.